A few names in the dictionary screen's code say nothing about what they hold. One is a language-selection parameter called `i`, and another is a temporary that is used only once before it goes into the handler message. They should read clearly so later edits to language switching and lookups are less error-prone. Behaviour must not change at all.

Right now `updateLanguage(int i)` takes the selected language constant, such as LANG_FR or LANG_AR. It first re-enables the previous language's button and then switches on `i` to handle the new one. A reader has to follow the cases to learn that `i` is a language code, and the javadoc `@param i` does not help. I am renaming it to `language` in the signature, in the javadoc and in the `switch`. In the worker thread, the local `dd` only carries the result of `dictionaryFwk.process(mot)` into `msg.obj`, so I can assign the call's result to `msg.obj` directly.

This is purely cosmetic. The call order changes slightly, since `process` now runs after the Message is created instead of before it, though still before `sendMessage`. Because `process` is inside the existing try, any exception it throws is still caught there. Callers pass the value by position, so they need no update. A regression check only has to confirm that switching language still leaves exactly one button disabled and that lookup results still reach the handler with `what` set to 1.